In some games the screen closes as soon as the player gives a correct answer, not when the round actually ends. The wiring for game screens should stop closing the activity on that event, so that a correct answer no longer ends the game early.

Right now prepare() wires each PauseDialogHost once. The resume and abort buttons get PauseClickHandler modes 0 and 1. The pause dialog follows getViewModel() through PauseDialogAction mode 0. The screen closes whenever getTimerView() emits, through PauseDialogAction mode 1. A lifecycle observer pauses the round on stop. The trouble is that getTimerView() does not mean "time's up" in every game, since some controllers post to it on a correct answer. This generic close therefore kills the screen in the middle of play.

I could filter by game or by value, but nothing here tells the events apart. So I'd rather drop that observe call entirely and note in the Javadoc that mode 1 is left unwired on purpose. I still need to check whether any game relied on this path to close itself when the timer runs out. A test should pin down that emitting on getTimerView() leaves the activity open, while the pause dialog, its buttons and the pause on stop keep working.